When a quest reward is claimed, the chip animation starts from the wrong on-screen view: it anchors on the chips text instead of the user's coin balance display. The animation should play at the user coin counter, so the reward visibly lands where the player's balance is shown.

In MultiTypeCallback, the quest-claim path has two branches. Both compute twice the row's entry in questAdapter.chipsRewards, so a 500-chip reward animates 1000. Both then call activity.startChipsAnimation with activity.binding.chipsText as the target view. The doubling matches the comment and should stay. The only problem is the target view: the animation should finish on the user's coin counter, which the binding exposes as usercoins. I'm pointing both calls at activity.binding.usercoins and keeping the other arguments, false and the doubled amount, as they are. That is simpler than remapping positions inside startChipsAnimation, and it leaves any other callers that really want chipsText untouched.

Both branches need the same fix. Otherwise one claim path would still animate to the old spot. The view tree and the startChipsAnimation signature are unchanged, so nothing else here needs touching. I should still check that usercoins exists in every layout this binding inflates. A test should confirm that claiming from either branch animates toward usercoins with the doubled amount.